The order detail callbacks, such as the one that handles "仍做本单" in the earlier-order popup, record method entry and exit through a class called `a_2` with methods `a` and `b`. Nobody reading these callbacks can tell what those calls do or which one opens and which one closes a traced span. We want every such call site to use a tracing API whose class and method names say clearly that they mark method entry and exit. The ids, the method strings and the callback behaviour must stay exactly as they are, so existing monitoring data still lines up.

Today each callback's `invoke` calls `a_2.a` with a numeric id and the method name. It then calls `invoke2` and finishes with `a_2.b`, which takes the same id plus the method name and a descriptor such as "()Ljava.lang.Object;". `invoke2` follows the same pattern with its own id and the "()V" descriptor. In between, it tracks the tip popup click, calls `fragment.refreshPointStatus()` and starts `DoOrderMonitor` with the possibly-null `freightNo`, "2" and "". The only problem is readability. The single letters `a` and `b` hide which call is entry and which is exit, and the unclear class name `a_2` doesn't help.

I'm switching every call site to a tracer with explicit `enter` and `exit` methods and importing it from a package whose name says it is about tracing. An import alias would be cheaper: the call sites would read better, but the real class would still be `a_2`, and each file would repeat the alias. I still need to check that the tracing library really exposes the new type with the same signatures, an int id and a String. I also need to check that `enter` and `exit` keep the same semantics as `a` and `b`, so the pairing by id still works downstream. Every id and every string stays character for character the same, including the escaped `$` segments and the descriptors.

The same swap has to happen in every sibling callback class, for example `OrderDetailFragment18`, `20`, `26`, `27` and `29`, and in any further ones. A project-wide search for the old import should come back empty afterwards, or the build will break where the old class has gone. A test should pin down that `invoke` produces exactly one enter and one exit for each id, in nested order, with unchanged strings. It should also confirm that the business calls in `invoke2` still run in the same order with the same arguments.